The query-building loop in UrlTools copies defaultValue into a throwaway local, value1, before checking and appending it. The alias adds noise and makes the loop harder to follow. This is a pure cleanup: the same parameters should be appended and the same keys reported to the consumer as before.

Inside the loop, defaultValue is filled from deployMap for the current item and realKey is set. The code then assigns defaultValue to value1 and uses value1 three times. If it is empty, nothing happens. If it equals URI_KEY_VALUE_EXIST, ignoring case, realKey goes to the consumer when the consumer is non-null. Otherwise it is appended with uriBuilder.appendQueryParameter. value1 is never reassigned, so it is only an alias and can go. I will use defaultValue directly in all three places.

Pulling the whole block into a helper would be a bigger change than this warrants. Behaviour for null or empty values and for the case-insensitive match stays the same. Any existing tests should pass unchanged. A useful test covers one empty value, one value that matches the marker, and one ordinary value, then checks which keys reach the consumer and which query parameters the URI contains. The similar redundant local in SPUtil.getSp gets the same treatment.